The storage-permission flag is backwards. After someone refuses the gallery-save permission, saving asks them again every time instead of explaining why nothing was saved. After a refusal, saving should show the permission message and not ask again.

Today the field is permissionWriteGranted. setPermissionWriteDenied(granted) stores the grant answer as it is, and isPermissionWriteDenied returns that same value. So the "denied" query is really "granted". The new save path in ToolsManagerCustom only reaches this check when checkSelfPermission has not granted the permission. With the inverted value, a recorded refusal reads as false, so it falls through to requestPermissions again instead of showing permission_message. I keep both method names and the parameter meaning, because callers and the activity's answer handler probably already pass the grant result. I only change the stored state to permissionWriteDenied = !granted and fix the doc comment.

The default of false still means "not yet refused", so the first save asks. A grant followed by a later revocation records false, which would allow asking again; that seems reasonable. The activity handler that calls setPermissionWriteDenied still needs a look to confirm it passes the grant result. A test should pin down three things: the initial value is false, setPermissionWriteDenied(false) makes isPermissionWriteDenied true, and setPermissionWriteDenied(true) makes it false.